The album loader's UI-thread callback reaches the fragment through a separate local alias of the loader, `loader.fragment`. Elsewhere in the same method the fragment is referenced directly. This mix makes the code harder to read for no reason. The callback should refer to the fragment the same way the rest of the method does, and its behaviour should not change.

In `run()`, AlbumLoader sets the albums on `this.fragment`. It then stores `this` in a local `loader` and posts a lambda through `activity.runOnUiThread`. Inside that lambda some calls use `fragment` directly and others use `loader.fragment`. This covers creating the `FolderPhotoAdapter`, setting the listener, building the `LinearLayoutManager`, and configuring `recyclerView`. A Java lambda already captures the enclosing instance, so `fragment` inside it is the same field as `loader.fragment`. The alias is probably left over from an anonymous-inner-class style, where it made the intent explicit. It adds nothing now.

I'm dropping the `loader` local and using `fragment` throughout the lambda. That is more consistent than the opposite choice of routing everything through `loader`. The field is read when the lambda runs in both forms, so timing and semantics are unchanged. Nothing else in the class depends on the local, and the UI-thread-only access to the adapter and RecyclerView stays as it is. No new test is needed. Existing behaviour to keep is that after loading, the recycler view has a linear layout manager and an adapter holding the loaded albums with the fragment's listener set.